Image pages read the bitmap config and background colour from the bitmap options as plain objects and cast them by hand, and text pages do the same. That hides type mistakes until runtime and clutters the code. Those values should be typed where they are stored.

Right now `ImagePage.decode` casts `bitmapOptions.bitmapConfig` to `Bitmap.Config` before assigning `opts.inPreferredConfig`. A comment there says the stored config is an Object. It also casts `bitmapOptions.backgroundColor` to `Integer` before using it as the replacement for `Color.BLACK` pixels. `TextPage` repeats the same two casts. The root cause is the field types on the options holder, so I will give those fields their real types, `Bitmap.Config` and `Integer`, and not keep casting at every reader. Once that is done, the casts and the stale comment go. The options holder's declarations, and anything else that writes those fields, probably need a look so they compile against the narrower types.

Behaviour stays the same. The `bitmapConfig != null` guard remains, and the recolouring loop still unboxes `repl`. A test should decode an image with a set config and background colour. It should then check that the preferred config is honoured and that black pixels become the given colour.